When the authority rejects an initialize or other CMP request, the error that comes back says only "status N" plus the free text, as an IllegalStateException. It leaves out the failure reason (for example badPOP) and does not match how the toolkit's PkiStatusInfo reports status errors elsewhere. Callers that catch PkiException miss it altogether. A rejection should surface as the toolkit's usual status error, naming the status, the failure reason and the authority's text, so users can tell why a request was refused.

Right now CmpRequest.checkStatus reads the integer status from the PKIStatusInfo and returns when it is 0 or 1. Otherwise it builds "status " plus the number, appends each entry of the status string decoded as UTF-8 (": " before the first, "\r\n" between the rest), and throws IllegalStateException. The failInfo bit string is ignored. So a refused proof of possession reads as a bare number with text. The exception type also sits outside what callers of this client expect to catch.

Rather than extend this hand-written formatter with failure bit names, I'll pass the BouncyCastle status through the toolkit's own path: wrap it with StatusInfo.getInstance and hand it to PkiStatusInfo.checkStatus. That keeps one formatter for status, failure and text, and it reuses the toolkit's handling of free text whose octets may not be UTF-8. It also lets the PKIFreeText import go. The error-message branch that already calls checkStatus with an ErrorMsgContent's status gets the same behaviour without any extra work.

Things to confirm: PkiStatusInfo.checkStatus should still return quietly for granted and grantedWithMods. It should also cope with a missing failInfo and with a failInfo that has no bit set, since StatusInfo.getFailInfo returns null in both cases. Bits it has no name for should probably fall back to FailureInfo's "failInfo bit N" text. The test should sign the request with a key that does not match the certificate. It should then assert a PkiException whose message is exactly "rejection: badPOP, proof of possession failed\r\n".